In the group-buy list, the struck-through original price loses the other text-rendering flags its paint already carried when strike-through is applied. The price should still be struck through, but it should keep the rest of its existing paint settings so it renders like the surrounding text.

In GroupBuyAdapter's row binding, tv_originalPrice gets its "¥" price text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint already held are cleared, which probably includes ones like anti-aliasing. So the original price can render differently from the other prices in the row. The comment there even says it replaces rather than adds.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The comment gets updated to say existing flags are kept. Since rows are recycled, running the OR again on the same view is harmless: it is idempotent, so nothing stacks. Nothing else in the adapter needs to change. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before.